The test classes' doc comments cite job codes such as "Jobs S1, S9–S13" and "(S1)". These codes mean nothing to someone reading a test on its own. Each comment should describe what the class or helper covers in plain words, so the tests explain themselves.

Today the class doc of AppStartTest reads "Jobs S1, S9–S13: the app's start from the launcher up to the tab screen". The laterStart helper ends its comment with "ran init() (S1)". The job numbers point into a catalogue that the test sources do not carry. A reader cannot tell from the code what S9 or S13 is. The codes can also go stale if that catalogue is renumbered. The words after the colon already say what the class covers, so I keep them and drop the prefix. In laterStart I drop the parenthetical and keep the sentence about consent given before.

The same pattern runs through the other test classes: HomeSearchTest, RankingTest, PushTest, LiveTabTest and the rest all open with "Jobs …". I apply the same wording rule there. In some comments where a code stood for rows, such as the D ones, I fold the rows into the prose. I should also grep the test tree for any remaining job codes in comments. Behaviour does not change, so no test needs updating. Compiling and running the suite as before is enough.